When code builds a RestoreCounters message, it casts the builder to a type that does not say extension fields are set on it. The cast should name the builder kind that carries extension support, so the types match what the code does with them.

In DispatchFunction4, two branches of the dispatch build a RestoreCounters from its DEFAULT_INSTANCE. Case 0 sets ZenSettingsMessage.defaultFlagField from the settings' enabled flag. The other branch sets ZenSettingsMessage.descriptorField to a built ZenSettingsMessage. Both cast the new builder to ProtoDefaultBuilder. That name fits a plain message builder, but RestoreCounters carries extension fields. Other call sites do the same thing with setExtension. Those places and this one should all cast to ExtendableProtoBuilder instead. Plain messages such as PickerSettingsProto, ProtoEnum and VisualElementEventProto should go to ProtoBuilder, so ProtoDefaultBuilder stops covering two different kinds of builder.

Here I only change the declared type and the cast in these two branches. The setField calls, the build() call and the cast to RestoreCounters stay as they are. I still need to check that ExtendableProtoBuilder exposes setField with the same signature, or this will not compile. A test should build both branches and check that the resulting RestoreCounters carries the expected field value. It should also check that no ClassCastException comes from newBuilder().